The image/GIF feed detail screen logs the wrong analytics events. On open it reports a carousel-served event, and on WhatsApp share it reports a generic CTA click. Both distort the community dashboards. The screen should report the question-click and share-with-snippet events those dashboards expect.

In ImageGifFeedDetailFragment, the setup path creates the MultiRoleHandler and then calls trackCarouselServed on the tracker cast to FirebaseAnalyticsUtil. It passes the post id as a string, "IMAGE_GIF" and the user segment from SharedPreferencesUtil. But this fires when someone opens a single post's detail, not when a carousel is served, so the event is wrong. Likewise, the share block works out the localized WhatsApp text from AppUtils.getShareTextIconValues("media"). It then logs trackCtaClick3 with "community", "detail_page" and the feed type, where a share-specific event fits better.

I plan to keep the arguments the same and only swap the methods: trackQuestionClick for the open, trackShareWithSnippet for the share. I still need to check that both accept the same parameter list as the calls they replace. A test should assert that opening the detail fires trackQuestionClick once with "IMAGE_GIF", and that sharing fires trackShareWithSnippet and no longer fires trackCtaClick3.